When a shop manager sends a change request that includes a new shop image, then opens the business information screen again later and sends another request with no image, the second request still carries the image from the first. Reasons and other request data can leak across openings the same way. Each opening of the screen should start clean, so that a request holds only what the user picked during that opening. A regression test should show that a later request has no attachment left over from an earlier one.

In BusinessInformationActivity the request state lives in public static fields. mParam is a ShopSetPatrolParam and personimg is a String array of length 2, and both are set once when they are declared. The field comment already says onDestroy resets personimged and personbitmap but leaves mParam and personimg alone. Since they are static, the next instance of the screen gets the previous image paths and parameter object. That is probably where the attachment list of the next submission comes from, so a stale image gets sent.

The least invasive fix is to give both fields fresh values at the start of onCreate, right after super.onCreate. Making them instance fields would be cleaner, but other screens, such as ShopChangeTextActivity writing the reason back, probably reach them statically, and I would have to check every caller first. Clearing them in onDestroy beside the other two would also work, but an onCreate reset also covers an opening that follows a destroy which never ran cleanly. I also need to update the field comment so it states that every opening starts fresh.

The test should make two requests in a row in the same session. The first picks a gallery photo for ll_Shopimg and sets a reason through ShopChangeTextActivity, then submits, confirms, and waits for the screen to finish. It then checks that the stored merchant_changes row has exactly one attachment. Before the second request I mark the merchant as audited so a new request is allowed, and I call ClickUtil.clearTime so the click throttle does not swallow the taps. The second request has only a reason, and its row must have an empty attachmentlist. I look each row up by its fchange_desc so the two stay apart.